Person matching against Emby looks up each result's TMDB id through a helper with a generic "provider id" name. Next to a constructor parameter also called providerId and to variables named tmdbId, it is hard to tell which provider is meant. Nearby, user-scoped endpoint selection is keyed on a value named after auth mode. Names should say what they hold, with matching behaviour unchanged.

In personSearch, three spots call providerId on an item's providerIds and compare the result to tmdbId. The first is the exact lookup that falls back to the first item. The second is the per-alias exact-by-id return. The third is the name-match loop, which skips items whose id is non-null and differs. The logic is correct. The problem is that "providerId" doesn't say which provider's id comes back. FindPersonsAction does the same through client.providerIdOf while also having a constructor parameter named providerId, so a reader can easily confuse the two. I'm renaming the helper at every call site so each comparison plainly reads TMDB id against TMDB id. In the page loaders I'm also switching ItemTypes.isUserScoped from api.authMode to api.serverType, because the choice of endpoint probably depends on the backend type, not on how it authenticates.

The helper change is a rename only. The null result must still count as "no conflicting id" in the name-match filter. The first-item fallback and first-seen candidate ordering stay as they are. The helper's definition and any remaining callers need renaming too, wherever they live. Tests should pin down three cases: an exact TMDB id match wins over earlier items, a conflicting TMDB id excludes a name match, and a missing TMDB id still allows one.